Recording a second clip during the same live playback produces a file that does not begin with a key frame, so it may not play properly until one arrives. Stopping a recording can also race with a frame being written. If the muxer fails to start, later recordings never get a fresh one. Every recording should start cleanly at a key frame and stop without conflict.

In PlayThread the decode loop writes frames to the muxer when bRecord is set and bStartWrite is true. bStartWrite probably flips on the first key frame and is never cleared. A later startRecord in the same playback therefore writes from whatever frame comes next, not from a key frame. Clearing bStartWrite on every frame where recording is off fixes this with no extra bookkeeping in startRecord or stopRecord: the next recording waits for a key frame again. Separately, stopRecord runs on the UI thread, sets bRecord false and then handles the muxer, probably stopping and releasing it, while the play thread may be partway through a write. I make startRecord and stopRecord synchronized and wrap the write-to-muxer block in synchronized(this), so a stop waits for any write under way.

bLive is read by the loop and set from outside, so it becomes volatile. startRecord creates the muxer only when it is null. If starting it throws, the failed muxer stays assigned, so I set it back to null in that catch. The test should make two recordings in one playback and check that both files begin with SPS.